The loading flag in our screen state is called `isLoading`, but the UI reads it only to decide whether to show a spinner. The name reads like a report of request status rather than an instruction to the UI, and it sits badly beside the project's naming for UI state. Rename the flag across every view model that sets it, with no change to when a spinner appears or disappears.

In ViewVirtualCardViewModel, three flows set the flag: `sendCallBack`, `getVirtualCardWebUrl` and the card flow further down. Each does it through `setState { it.copy(isLoading = ...) }` inside `onStart` and `onCompletion`. The state class's field is probably being renamed to `showLoading` in its own file. If so, every `copy(isLoading = ...)` stops compiling, so this is a mechanical rename and not a behaviour change. I keep each call in the same operator with the same value. I don't move any of them between `onStart`, `onCompletion` and `catch`. The comment in `sendCallBack` says `onCompletion` clears loading on error or cancellation, and that still holds under the new name.

The same rename has to reach every view model that copies the flag. That includes SavingsInterceptingViewModel, AccountInfoViewModel, SendMoneyToSomeoneElseViewModel, BillPaymentListViewModel, GooglePaySetupViewModel (including `updateLoading`) and TransactionsViewModel. Composables or fragments that read the field probably need updating too, and I still need to check those. Stale comments that say `isLoading` should be updated as well. A test for this view model should collect the state during `getVirtualCardWebUrl` and check that `showLoading` goes true and then false. It should do the same for `sendCallBack` when the request fails, so the error path still clears the spinner.